The code base has redundant explicit casts where the expression already has the target type, such as lookups returning def objects or calls returning view link defs. They add noise and compiler or IDE warnings. We want them gone, with behaviour unchanged.

In this class, the factory that builds an AssociationDefImpl casts `def` to RowDef. The lazy lookup that caches `mViewLinkDef` casts the result of ViewLinkDefImpl.findDefObject back to ViewLinkDefImpl. Matching casts appear elsewhere, on getViewLinkDef(), on EntityDefImpl.findDefObject and on getResourceAsStream's InputStream result. These casts probably exist because the lookups once returned a broader type. The casts I drop here are only safe if findDefObject is declared to return ViewLinkDefImpl and `def` is already typed as RowDef. I still need to confirm both, because otherwise removing a cast breaks compilation rather than being a no-op.

Removing an up- or same-type cast changes no runtime behaviour. No ClassCastException can move. The sweep has to cover every file that carries the same pattern, not just this one. A clean compile with the warnings gone, plus the existing association and view link tests still passing, pins it down. No new test is needed.